After a successful login, the stored password and user login come out wrong, because the login parameters are read from the wrong level of the request data. The stored credentials should be the password and email the user actually entered, so that later session use works.

On a 200 status, the code takes model.peek().getData() as the parameter map and reads "password" and "username" from it through String.valueOf. The login data probably nests the user's fields under a "userInformation" entry, and the login field is the email, not a username. So both lookups miss. String.valueOf then turns the nulls into the literal text "null", which gets stored as password and login without any error.

I'll read the nested "userInformation" map, take the password and "email" from it, and use direct String casts instead of String.valueOf. If a key is missing, the stored value becomes null rather than the text "null", which is easier to detect. The unchecked cast assumes the nested value really is a HashMap. The code that builds the request data still needs a look to confirm that key name and type. A test should log in and check that the stored password and login equal the entered values.